The registration screen has some small readability problems. Boolean checks such as the email and password validity flags are compared against true explicitly. The XML config calls for the stored key pass a bare 0 as their mode argument, so a reader cannot tell what that number means. As part of a wider naming and readability tidy-up, these spots should read clearly without any change to behaviour.

In RegisterGUI, the click handler only starts InsertNewUserTask when both email_bool and passw_bool are set. checkEingabe tests crc.isEmailValid() and crc.checkpassw() the same way, by comparing with true. Those comparisons add noise and nothing else, so I drop the comparison and test the boolean directly. The logic stays exactly the same, including the line that forces email_bool to true to switch the email filter off.

In cryptPassw, XmlDatabase.getDataFromXml and WriteInXml both get a literal 0 as their last argument. That looks like a SharedPreferences-style mode. Context.MODE_PRIVATE is 0, so naming it keeps the value and states the intent. I should still check that XmlDatabase really passes this argument on as a mode, so the name doesn't mislead. Because the value is unchanged, the stored key lookup behaves the same, and so does the empty-string path that generates and writes a new key. This goes along with renames elsewhere, in DBChat, Hash, LoginGUI and Choose. A test only needs to confirm that registration still fires the insert task when both inputs are valid.